When `showContent` is called on the live bottom content sheet while it is not active but its view already exists (for example while it is backgrounded), the requested content is silently dropped. It should appear once the sheet comes back to the foreground, and with the extras the caller passed.

Right now `showContent` stores the new type in the arguments under `TYPE_KEY` but never stores the extras. It only calls `showContentFragment` when `isActive()` is true, so a call made while the sheet is stopped is simply lost. There is also an initial-display path that reads `getContentType()` and the "content_extras" bundle from the arguments. Because the extras were never updated, that path would show the new type with the old extras.

I'll write the extras into "content_extras" next to the type. When the sheet isn't active but `view` is non-null, I'll set a pending flag. In `onStart` I'll replay the content from the arguments if the flag is set and the view still exists. Reading everything back from the arguments, rather than keeping a copy of the extras in a field, keeps a single source of truth. That way both the replay and the initial-display path pick up the latest request. When the view is null I won't set the flag, because the initial path should already show the stored type and extras once the view is created. That path also clears the flag so content isn't shown twice. A test should call `showContent` while the sheet is stopped and check that the new type and extras show up exactly once after `onStart`.